The floating bar that the view in this package pins to the top of the screen sets its window type and pixel format as the bare numbers 1003 and 1. Readers cannot tell what kind of window or format is meant. The values should read as the named Android constants, with no change in behaviour.

When `suspendLayoutParams` is first built, the code sets `type = 1003` and `format = 1`. The nearby comment says it is meant to be a child window attached to the app window. In Android, 1003 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG` and 1 is `PixelFormat.RGBA_8888`. So the window already behaves correctly, but the meaning is hidden and easy to break by mistake. Swapping in the named constants keeps the values the same and makes the intent plain. I also need to import `android.graphics.PixelFormat`. The flags, gravity and the rest of the setup stay as they are.

The same block appears in other fragments. YWTFragment uses both magic numbers. YFYFragment and LPPZFragment already name the type but still use `format = 1`. I'll update them all together so the code reads the same everywhere. A test only needs to check that the built params still have type 1003 and format 1.